In Camera, several fields and methods have misleading names. The flag that stops map rendering is called `paused`. The fields that control showing a message over the banner are called `musicState` and `bgmName`. The method that draws that banner is `update()`, and the one that pre-fetches battle background sprites is `drawEnemyType()`. Rename them to match what they actually do so the code is easier to follow, without changing any behaviour.

The static flag `paused` in Camera is read in `render` to skip drawing the map and layers. When it is set, something else is covering the screen, which is probably a CG or illustration view rather than a pause. The method called `update()` draws a banner up to `LARGE_LIMIT`. It also calls `GameMain.showMessage` with `bgmName` when that string is non-null and `musicState` is -1, so these fields describe a CG index and caption, not music. `drawEnemyType()` switches on `BattleScene.MENU_ICONS[battleBg]` and calls `DrawQueue.getSprite`, which means it preloads the battle background.

I rename them to `cgShown`, `cgIndex`, `cgText`, `drawCg` and `preloadBattleBg`. The conditions, the -1 sentinel and the empty `cgIndex != -1` branch stay exactly as they are. The fields are public static and the methods are package or public, so every caller elsewhere in the project needs updating, and I still have to search for them. A compile across the project pins down that nothing was missed, and running the game should show identical behaviour.